After sign-in, the smart home card on the community page does not show anything from the current home, even when that home has an environment sensor such as a PM2.5 air box. The card stays empty until the user switches homes. The home tab already lists the home's device tiles. The card should show the current home's environment readings as soon as the main screen opens: the reading's name, its value and its unit. The existing tests should also cover this, so the card cannot quietly go blank again.

Today MainTabsTest has a test for the home tab only. It puts a desk lamp in the test home, assigns the lamp to the home's first room, opens MainActivityV2, waits for the bottom bar, taps the second entry and waits for "Desk lamp" to appear on HomeFragment. Nothing checks the smart home card, which sits behind the second sub-tab of the community page's project section. That is how an empty card went unnoticed.

I think there are two causes. First, SmartHomeFragment probably loads devices only from shiftHomeObserver. That observer fires when the home changes, not for the home that is already current when the fragment is created, so on a fresh main screen it never runs. The fix I want is to call shiftHomeObserver.onChanged with FamilyManager's current home id once, at the end of setup, after onBindViewModel and after the scene listener is registered. This reuses the same path a home switch takes. I prefer that to writing a separate initial-load routine, because a second routine would drift from the switch logic. Second, in the generated singleton component, MainSmartHomeRepository is built with plain new and never gets member injection. That probably leaves its injected fields null, so the repository cannot reach the device data even when it is asked. It needs to go through injectMainSmartHomeRepository, which probably also means the repository should declare its injected members properly so the generator emits that path. I still need to check which fields it relies on.

For the test, I extend the existing case rather than add a second activity launch, since both surfaces read the same current home. Besides the lamp, the home gets an air sensor. It has categoryCode wf_pm2.5, data point "102" set to 35, and a SchemaBean for "102" whose property JSON gives the unit ug/m3 and a max of 500. The test waits for CommunityFragment and for its sub-tabs to number three, then selects the tab at index 1. It waits for "PM2.5" to show, takes the parent of tv_value, and asserts that the shown texts are exactly PM2.5, 35 and ug/m3, in that order. That pins down the label, the raw value and the unit taken from the schema, not just that something appeared.

Then it goes on to the home tab as before. By this point the community page is up, so the bottom bar has probably been populated already. That makes the earlier wait for five children redundant, and I drop it before clicking the second entry. The lamp assertion stays as it was, including the room assignment.

Edge cases to keep in mind: a sensor without a schema entry for its data point should probably not crash the card. The initial onChanged call should also tolerate there being no current home yet. I will look at how the observer handles a missing id before relying on it.